The Robolectric tests keep several private copies of the same "idle the main looper until a condition holds" loop, plus a few tests that overlap what others already check. I want one shared wait helper and the redundant tests gone, so the suite is easier to maintain and quicker to run.

In this file, initAsksTheServerWhichScreenToShow calls RecommendAPI.init with "0". It then waits until l_time_select_view in recommend_pref is above 0, expects exactly one uibucket request for appId, and checks that s_last_select in recommend_html5_prefs is "0" or "1". The next test, startServiceFetchesTheListAndSendsThePeriodicUploads, also starts with RecommendAPI.init, so that call stays exercised. I still need to confirm that the uibucket and select-view checks are asserted somewhere else before I drop this test. Keeping it and porting it to the shared helper is the other option. Dropping it fits the goal of removing overlapping tests, as long as that coverage really exists elsewhere. After removing it, I should check whether received or prefs are still used in this file.

Elsewhere, Shops becomes public, and so do its waitFor, texts and withText. The local wait loops in OnDevice, Screens and FavoritesTest go away, and callers import Shops.waitFor. That helper returns once the probe gives a non-null, non-false value, within at most 10 s. So Boolean conditions behave as before, but the failure path may differ from the old ones, and I need to check it. FavoritesTest's delete now has to throw Exception.